Saving records fails silently. When editing a saved chart's comment hits a file error, the app still says "保存完成！". Reading a record that fails partway can still report success. Adding a chart and exporting text or PNG files can also report success when nothing was written. Users should get a clear failure message whenever a save does not happen, so they do not trust data that was never stored.

Today `WriteData` catches its `IOException`, prints the stack trace and returns normally. `EditData` is `void` and swallows every exception with an empty catch. So a caller such as the comment screen in `PingYu` cannot tell success from failure, and it always shows the completion toast. `ReadData(int, TDataStruct)` has the same empty catch. On failure it falls through to `data.del==0` and may return true for a struct that is stale or half-filled. I'll have `WriteData` rethrow after printing, so `EditData` can catch that and return false, and return true otherwise. `ReadData` should return false straight from its catch. I'm changing the return types instead of letting exceptions reach the UI, because all the callers are simple Activity handlers that only need a yes/no answer for a toast.

Callers then have to act on the result. `PingYu` shows a failure toast and returns. `main` checks `AddData(...)>=0`, which assumes `AddData` returns a negative value on failure; that still needs a look. The export path in `main` should blank the name of a file that failed, and should treat a false return from `compress` as a failure too. A test should force a write error and check that `EditData` returns false. It should also check that `ReadData` returns false after an exception even when `data.del` was already 0.